The Patra Lekhan quiz screen has several faults. If text-to-speech fails to start on a device, the quiz shows the failure toast and the speaker-off icon but never loads any questions, so the user is stuck on an empty screen. Leaving the screen while questions are still loading or being seeded can crash the app or leave the background load using a closed database. The toolbar's Up arrow sends the user to the Sandhi quiz instead of back to the Patra Lekhan screen. The quiz should load without speech, close cleanly mid-load, and navigate Up correctly.

Today the TextToSpeech init callback is the only place loading starts. The failure branch shows a toast, clears isTtsEnabled and swaps the toggle icon, but never calls loadQuestionsFromDatabase. The success branch probably does call it, as the sibling quiz activities do. So a device without a working Hindi engine never gets questions. The fix is to call loadQuestionsFromDatabase from the failure branch as well. The quiz already treats speech as optional through isTtsEnabled, so nothing else there has to change. In the empty-result path I also guard the speak call with tts != null next to isTtsEnabled, so it only speaks when an engine object exists.

The second problem is lifetime. loadQuestionsFromDatabase starts a bare Thread that queries Room, may seed on first use, then queries again. Meanwhile onDestroy calls db.close() with nothing coordinating the two. If the user backs out during seeding, the worker can be in the middle of DAO calls on a closed database. An isFinishing check or a volatile flag alone won't do, because the check and the use still race. I will put the worker's database work inside synchronized (db) and add a dbClosed field. The worker returns early if dbClosed is already set, and onDestroy sets dbClosed and closes the database under the same monitor. Since dbClosed is only read and written while holding that monitor, a plain boolean is enough. The cost is that onDestroy may wait on the main thread while a query or seed finishes. I accept that, because otherwise the close could happen in the middle of the load.

The handler.post happens inside the locked region. If onDestroy is waiting on the lock, the post lands in the queue before onDestroy's removeCallbacksAndMessages(null) runs. That call comes after the close, so the stale runnable is dropped. The main thread is busy in onDestroy, so the runnable cannot run first.

I also stop the worker from assigning the questions field directly. Right now it replaces questions with a new list and fills it off the main thread, while quizUtils and the UI read that field on the main thread. Building a local list and assigning questions inside the posted runnable means the main thread only ever sees a complete list. That matters more now that two init paths can reach the loader. onSupportNavigateUp currently builds an Intent for SandhiAllQuizActivity, probably a copy-paste leftover. It should target PatraLekhan, with the comment updated to match. The same loading and locking changes go into the other quiz activities that share this pattern.

Tests should check three things. First, when TTS init reports failure, the first question still appears and no speech is attempted. Second, finishing the activity during the initial seed produces no exception from the worker and no UI update after destroy, and a load started after destroy returns without touching the database. Third, the Up action starts PatraLekhan and finishes this activity. Also worth checking: the empty-set path still shows the toast and goes to the result screen.